Bookmarking a listing that I have already viewed or contacted makes it vanish from the local database instead of being saved as a bookmark, so it also drops out of my viewed and contacted lists. Bookmarking such an ad should keep it stored and record the bookmark.

In the bookmark path of RealEstateViewModel, the code sets the bookmark time and then checks the ad. If both getViewedTime() and getDiTime() are at or below zero, the row is inserted. Otherwise the deferred callable calls delete on the DAO. That branch is backwards. An ad with a viewed or contact time is already stored because it sits in another list. Deleting it throws away the bookmark we just set, along with its viewed and contacted history. The right call here is update, so the stored row picks up the new bookmark time and keeps its other fields.

The same inversion probably exists elsewhere. The matching branch in AdListViewModel deletes where it should update. markViewed has the reverse error: it should delete ads that are in no other list and update the rest, and its comments need correcting to match. A test should bookmark an ad that has a positive viewed time and check that the row still exists with both the bookmark time and the viewed time set. It should also check that an ad with neither time is still inserted.